The reader page code is hard to follow. Fields and parameters carry misleading names: the image loader is called `viewModel`, a flag that only swaps which view dimension is measured is called `isTablet`, and the tap-zone result is called `nextPage`. Visibility, layout-param and scale-type values are bare numbers that need comments to explain them. I want the page fragment and its related page code to read clearly, with names that say what things are and platform constants instead of raw numbers. Reader behaviour must not change: same scaling, tap zones, background colours and loading states.

In the fragment, `onAttach` stores `activity.imageLoader.getValue()` in a public field named `viewModel`, although the object is an `ImageLoader` that the page coroutine calls `enqueue` on. `applyScale` takes a boolean `isTablet`, but its only effect is choosing width over height (or the reverse) before dividing by the image's source or intrinsic size. Nothing in the method has to do with device class. `getTapZone` names its result `nextPage` and the view width `ratio`. `addPageView` calls its fragment parameter `thisfragment`. The failure, loading and page-number paths call `setVisibility(0)` and `setVisibility(8)`, layout params are built from `-1, -1`, and the custom minimum scale type is written as `3`. Several of these lean on comments to translate them.

The goal is readability only, so the changes are mostly renames or switches to named constants with the same value. I rename the field to `imageLoader`, which matches `activity.imageLoader`. I rename `isTablet` to `swapDimensions` and update the javadoc sentence that mentions it. The locals become `zone` and `width`, and the parameter becomes `fragment`. The numbers become `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`. Those constants make the "0 is VISIBLE and 8 is GONE" and "-1 by -1 is MATCH_PARENT" comments redundant, so I shorten them to say only the intent. I could instead have left the numbers in place with better comments, but constants can't drift out of step with their explanations. I should confirm that `SCALE_TYPE_CUSTOM` is 3 in the library version we ship, because otherwise this would quietly change zoom behaviour.

One non-rename item: in the view setup, the branch that launches `LoadPageCoroutine` when `path != null` also writes `this.pagePath = path` first. That looks like a redundant write back into the field the value probably came from. Before I drop it, I need to check where `path` is read from. If it comes from `pagePath`, removing the line is behaviour-neutral. If it comes from arguments or saved state, then `pagePath` might stay null for code that reads it later, such as `onArchiveLoaded`, and I would have to keep the write.

Other code has to follow. The Kotlin `LoadPageCoroutine` reads `fragment.viewModel`, so it must switch to `fragment.imageLoader`. `ReaderPageHolder` has the same problems: its loader field is `archiveState`, it has bare visibility and `-1, -2` layout params, and it uses redundant view casts and a separate `Function0` local for the lazy. It gets the matching cleanup and needs the `ViewGroup` import. The `Function0` and `Job` imports become unused there. Any other callers of `applyScale` or of the `viewModel` field still need a search, since it is public.

Edge cases stay as they were. `getTapZone` still compares `tapRatio <= 0.4` and `>= 0.6`. A zero-width parent still yields infinity or NaN, which lands in Right, Left or Center exactly as the javadoc describes. The background colour choice still falls back to black for any unrecognised preference. The `null` scale mode still maps to -1.

Tests should pin behaviour rather than names. For `getTapZone`, I want to cover positions exactly at 0.4 and 0.6 of the width, one just inside the centre band, and a zero-width parent. For `applyScale`, I want a view whose width and height differ, checking that `swapDimensions` true and false produce the two expected min scales and that the minimum scale type is custom. For the failure path, the check is that the message ends up visible while the page number and spinner are gone. For loading, the check is that a known path still starts the load and leaves `pagePath` holding that path.